When the recharge dialog is cancelled, by the back button or by a touch outside when that is allowed, the DialogFragment does not reliably go away. It can leave a stale fragment behind. Cancelling should fully close and remove the dialog, the same as an explicit close.

RechargeFragmentDialogCommon extends DialogFragment and lets callers control whether a tap outside cancels it, through setCanceledOnTouchOutsideEnabled, which stores canceledOnTouchOutside. The class does not override onCancel, so a cancel from back or an outside touch goes only through the default DialogFragment handling. This probably leaves the fragment in an inconsistent state, for example still attached, or reappearing after recreation, rather than being torn down through the normal dismiss path.

The simplest fix is to override onCancel, call super so the default cancel bookkeeping still runs, and then call dismiss() so the fragment is removed the same way as an explicit close. I need to check whether the base dismiss path tolerates a second call after the dialog has already been cancelled. I also need to check for any onDismiss override or listener in this class that might now fire in a different order. A test should cancel the dialog with back and with an outside touch, where that is enabled, and assert that the fragment is no longer in the FragmentManager.